The order popup binding classes look up their view ids through several different nested holders, such as `AppIds.ViewIds` in some places and `AppResources.ViewIds` in others. That makes the generated-style binding code inconsistent and ties it to wrapper classes we want to stop using.

The quote/spread-price popup binding should resolve every view id from the single shared view-id holder that the sibling bindings are moving to. Its slot layout and behaviour must stay exactly the same. The goal is one source of truth for these ids, so future id changes don't have to be chased through several holder classes.

`QuoteSpreqBinding` has a static initializer that builds a `SparseIntArray`, stores it in `sViewsWithIds`, and maps each view id to a numbered slot. The mapping starts with `tv_title` at 1 and `iv_close` at 2, and runs through the light platform group, the "let me quote" group and the negotiate-price group, ending with `btn_sure` at 28. The comment above it says these slots must match the indexes read in the three-argument constructor. Each id is currently reached through the nested `AppIds.ViewIds` path. The work is bracketed by `AppMethodBeat` calls, with 1410654735 as the marker.

The issue is where the ids come from, not what they map to. Sibling bindings reach the same ids in different ways. `PopupTitleBinding` and `SendTypeBinding` go through `AppResources.ViewIds`, and `OrderPriceProtectBindingImpl` and `FourWheelPriceProtectBinding` go through `AppIds.ViewIds`. All of these are being pointed at a single top-level `ViewIds` in `app.resources`, so this file should follow. I'll import `app.resources.ViewIds` and write each entry as `ViewIds.xxx`. I'll put the import in its own block ahead of the android imports, the same way the other files in `order.databinding` do it. Fully qualified names on every line would work too, but they would make this long table harder to read and would not match the siblings.

There is one visible exception to weigh. `MyDriverBinding` takes its ids from `app.order.res.IdResources` instead. That seems reasonable for order-specific ids like `ll_my_driver`. This popup, however, shares ids such as `tv_title`, `iv_close` and `btn_sure` with the generic popup bindings. Keeping it on the shared `app.resources.ViewIds` keeps those common ids in one place. Whether some of the `light_*` ids would fit better in the order-local holder is a question for later; for now I'm doing a like-for-like move.

The main risk is slot numbering. I'll leave every slot number and its order exactly as they are, so the constructor's index reads stay valid. Only the qualifier changes. Every name I reference has to exist in the new holder with the same spelling. That includes `let_me_qupte_line`, whose spelling is odd but has to be kept because it matches the layout id. It also covers the long names like `light_tv_user_quote_charge_in_total`. If the new holder resolves to the same resource integers as before, runtime behaviour is identical. That equivalence probably holds, but I still need to check it against how the holder is defined. The blank-line grouping of the entries and the `AppMethodBeat` calls stay untouched.

Other bindings in the module are being converted in the same pass. Once they're all done, I need to check whether anything still references `AppIds.ViewIds` or `AppResources.ViewIds`. If nothing does, those holders could go, but removing them is separate from this change.

Compilation will catch any missing or misspelled id. Beyond that, a test should inflate the layout behind `QuoteSpreqBinding` and confirm that every bound view field is non-null. It should also confirm that `sViewsWithIds` still maps each id to the same slot as before, 1 through 28, with `btn_sure` last. That pins down the invariant the constructor depends on.